The generated GraphQL input adapters in the graphql3 type adapter package do not build against Apollo Kotlin 3. They import unqualified packages (adapters, json, util) and call helpers such as Adapters.optionalAdapter, Adapters.listAdapter, writePresent and Checks.checkAndFail, none of which the Apollo 3 runtime provides. Each adapter, including GetMarketingBannerAndDescriptionInput_InputAdapter, should compile against the real com.apollographql.apollo3.api runtime. Serialization must not change: present-only optional fields, list fields with non-null elements, and a failure with "Input type used in output position" when an adapter is used to read.

GetMarketingBannerAndDescriptionInput_InputAdapter now pulls in Adapters, ObjectAdapter and Present from a bare adapters package, JsonReader and JsonWriter from a bare json package, and Checks from util. Apollo 3 has none of these, so the file cannot compile. Its fromJson throws through Checks.checkAndFail with the message "Input type used in output position". Its toJson writes city and filters only when each is a Present. Each value goes through an optional wrapper around a list of non-null CitySearchPlace_InputAdapter or SearchRestaurantFiltersInput_InputAdapter elements, via writePresent.

I'm moving the imports to com.apollographql.apollo3.api and keeping the local name ObjectAdapter as an import alias of Adapter, so the object declaration stays the same. Present is imported from Optional. The nested wrapper calls become the Apollo extension chain: the element adapter, then list(), then present(), then a plain toJson. I'm leaving out an explicit nonNull wrapper around each element because the object adapters there already take non-null values. The sibling adapters follow the same pattern: FeedPageParameters, FewSearchResultSuggestionsInput, GetEligibleDiscountCodesInput and GetCityInfoByCoordinatesFilter. There, StringAdapter and IntAdapter stand in for the old string and int adapter helpers. fromJson becomes a plain IllegalStateException that keeps the same message, which needs no helper.

The is Present checks stay in place, so an Absent field still writes no key. A test should serialize GetMarketingBannerAndDescriptionInput with city and filters each set to Absent, to Present with null, and to Present with a list. It should check that the keys are missing, that an explicit null is written, and that the arrays are written. It should also check that fromJson throws IllegalStateException with the expected message. Other generated adapters in the package probably need the same migration, and I still need to check them.